The token class hides what its bit operations mean. Type and flag checks mix raw hex literals with public constants whose names are just their decimal values. A reader cannot tell which part of `typeFlags` holds the token type, which bits make up the "special" flags, or which bits `getFlagsHigh` and `getExtendedFlags` return. The low-byte mask alone is retyped in many places. Each of these masks should have one name that says what it is for, so the bit layout can be read and changed without errors. Behaviour must stay exactly the same.

`SqlToken` packs the token type into the low byte of `typeFlags` and keeps flags in higher bits. Several methods repeat the literal `0xFF` to pull out or replace that byte: `getType`, `getResolvedText`, the original-text check, `setTypeByte`, and both uses in `typeName`. `setFlagBits` clears the byte with `0xFFFFFF00` instead. `hasSpecialFlag` tests against `0x3C00000`. `getFlagsHigh` and `getExtendedFlags` both mask with `0xFFF0000`. Public constants for the last two values exist, but they are named `MASK_62914560` and `MASK_268369920`, and the methods use the hex literals rather than those constants. So the meaning lives nowhere.

My plan is to give the two public masks names that say what they select, `SPECIAL_FLAG_MASK` and `HIGH_FLAG_MASK`, and make the methods use them. I will also use one low-byte mask, `MASK_BYTE`, everywhere `0xFF` appears now. I need to confirm that `MASK_BYTE` is declared in this class with the value `0xFF`.

The numbers have to match exactly.
- `0x3C00000` is 62914560.
- `0xFFF0000` is 268369920.
- `0xFFFFFF00` is the bitwise complement of `0xFF` as a 32-bit int, so `setFlagBits` can write `~MASK_BYTE` with the same result.
- In `setTypeByte`, `&` binds tighter than `|`, so swapping the literal for the constant keeps the grouping.

`getFlagsHigh` and `getExtendedFlags` stay identical. I am naming their mask here, not merging them.

Renaming public constants breaks any caller that uses the old names. I need to search the project for `MASK_62914560` and `MASK_268369920` and update those uses. This fits the wider sweep that is already replacing numbered names elsewhere, such as `TokenTypes.TOKEN_135`/`TOKEN_136` becoming `AND_SIGN`/`OR_SIGN` in `Expression`. I am keeping the flags' decimal values as they are, so nothing that compares against them changes.

Tests should pin down that behaviour is unchanged:
- `setTypeByte` with a value above 255 keeps only the low byte and leaves the high flags alone.
- `setFlagBits` clears the old type byte and ORs in the new bits.
- `hasSpecialFlag` is true only when one of the four bits in 62914560 is set and the mode is 0.
- `getFlagsHigh` returns exactly the bits under 268369920.
- `typeName` gives the same text for known types and for type values above 255.